In `scoreMaxScoreParseWorkaround`, the local that holds the parsed `maxScore` value is named `templateJson`. That name suggests template data and misleads anyone reading the fallback branch. The variable should be named after what it holds, with no change in behavior.

The function reads `maxScore` as a double up front and then switches on the `template` string. "GAME_WINDOW" gives the length of the `items` array, "GAME_FALLING_LEAVES" gives the sum of `FallingObjectPoints.roundPoints`, "GAME_PASSWORD" gives 20.0, and every other template returns the value read earlier. That value is stored in `templateJson`, but it is neither the template nor JSON. It is the numeric max score, so the `else` branch reads as if it returned template data. Renaming it to `maxScore` makes the fallback read correctly.

This is a rename only. I am keeping the early read and its order, so a missing or non-numeric `maxScore` still throws even for templates that override it, and a missing `template` still throws too. The existing comments already describe both quirks, and I leave them as they are. The variable is local, so nothing outside the function needs to change. Any existing tests of the four branches should pass unchanged.